The banner settings screen, and several related places, hard-code the same magic numbers. The five-image cap, the 102dp bottom margin used to size the banner area, and the 6000 ms default loop interval each appear as bare literals in more than one file. Other screens do the same with avatar crop size, SMS countdown length, network timeout and photo compression limits. Keeping these in sync by hand is fragile, because the crop, the add cell and the displayed size text must agree exactly. Each value should be defined once and referenced everywhere, with no change in behaviour.

In the banner settings activity, the add footer is hidden once the picture list reaches five, and the same `>= 5` check appears in two places: when the list is first loaded and when the adapter is refreshed after an add or remove. The add cell's height, the UCrop aspect ratio and the UCrop max result size all compute `screenHeight + statusBarHeight - dip2px(102)`. The comments already say these expressions must stay identical to the view model's `bannerSizeText`. Nothing enforces that except the comments.

The problem is duplication of tuning values across files. If someone changes 102 in the crop and forgets the adapter, the preview tiles would no longer match the cropped images. The same applies to the 6000 ms default loop time. The view model, the banner player activity and the local data source each spell it differently (`6000`, `6 * 1000`, `6 * 1000L`). I want each of these values named once in the existing `Constants` class under the `constant` package and referenced from every use site.

I could add a helper that returns the whole banner height expression. The code already suggests it, since the same arithmetic repeats. But the adapter multiplies width by the available height before dividing, and the add cell does the same with the terms in a different order. I'd rather not touch evaluation order in integer math during a pure refactor. So I name only the 102dp margin and leave each expression's shape alone. For the same reason I keep the 102 as a dp value passed to `dip2px`, not a precomputed pixel count.

Types need care. The loop time is a long in the data source and in the view model's ternary, but `BannerActivity` assigns it to `loopTime`. A long constant should widen cleanly into whatever those fields are, but I still need to check that `loopTime` there isn't an int. The network timeout, SMS countdown, avatar crop size and face photo compression limit (5 * 1024 * 1024) go in the same class while I'm at it, since they are the same kind of scattered literal. Comments that quote the old literal should name the constant and keep the number for readers.

Behaviour must not change, so tests should pin down the values. The footer should disappear at exactly five pictures and reappear below five. The crop ratio and max size should still equal the width against the adjusted height. `bannerSizeText` should match the crop dimensions. Missing or invalid stored loop times should still fall back to 6000. A simple check that the constants hold their former values also guards against accidental edits.